The welcome screen's data binding class cannot be built against the normal AndroidX data binding library. It refers to the library through short, unclear names: a one-letter listener interface, an observable type whose raw field it reads, an included-layouts type called b_2, and overrides named a, c, d and e. None of these match the library's public API. The class should use the library's documented types and methods, so that it compiles and links against a stock dependency. Its behaviour should not change: the agreement check box, the button state and the click event should work exactly as now.

Right now WelcomeBindingImpl extends WelcomeBinding, but every call into the binding framework goes through names whose meaning is unclear. The constructor maps views with a(...), sets the root tag with a(root) and starts the first pass with d(). The setter requests a rebind with a(3) and super.g(). The field-change hook is a two-argument a(int, int), executeBindings is c(), invalidateAll is d() and hasPendingBindings is e(). The check box listener is an androidx.databinding.h with a method a(). It writes into a type k through a(value), and executeBindings reads that type's mValue field directly.

The cause is that these names do not exist in the published androidx.databinding API. The class therefore cannot compile or link against it. The sibling binding classes (MyClassEdit, Main, MyClassDetail) have the same problem and need the same treatment at the same time, or the module still fails. So I am mapping each name to its real counterpart. h becomes InverseBindingListener with onChange(). k becomes ObservableBoolean, with set() and get() in place of the field. f becomes DataBindingComponent and b_2 becomes IncludedLayouts. The framework calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, executeBindings and hasPendingBindings.

Two spots are more than a rename. The field-change override in the public base class takes three arguments: onFieldChange(int localFieldId, Object object, int fieldId). I add the Object parameter and ignore it, because the switch only looks at localFieldId. The @Override would fail without that parameter. The check box wiring used to build an instance of an unclear inner class, c_2$1, around the inverse listener. The library offers CompoundButtonBindingAdapter.setListeners for this, so I call it with a null plain listener and the inverse listener. That is better than writing my own OnCheckedChangeListener, which would copy what the adapter already does. Setting the checked state likewise goes through CompoundButtonBindingAdapter.setChecked. The click handler's agreeEvent.b(b.t.a) becomes setValue(kotlin.Unit.INSTANCE), which is a plain LiveData-style assignment of Unit.

The existing null handling stays as it is. If the view model or its agreed field is null, the listener returns without writing, the click is ignored and executeBindings leaves boolean0 false. Then the check box is cleared and the button disabled. The branch that clears the listener with setOnCheckedChangeListener(null) stays too, even though this.listener is always assigned. Listeners are still attached only when dirty bit 4 is set, so the order in the constructor still matters. The ClickHandler callback must exist before invalidateAll raises that bit.

Elsewhere, MyClassEditBindingImpl needs its eight inverse listeners retyped. MainBindingImpl's refresh listener becomes SwipeRefreshLayout.OnRefreshListener. MyClassDetailBindingImpl's include setup becomes IncludedLayouts.setIncludes, which takes an extra leading index argument of 0. Any other generated binding classes and the WelcomeBinding base constructor probably also need a look, to make sure they agree with the renamed signatures.

A test should check that toggling the check box writes the new value into viewModel.agreed. It should check that setting agreed from code updates both the check box and button.isEnabled after executePendingBindings. It should check that clicking the enabled button posts Unit to agreeEvent. It should also cover a binding with no view model: the check box is unchecked, the button disabled, and clicking does not throw.